On the game options screen, the left column of tabs in the landscape layout does not scroll. On short screens, the lower tabs, such as "Remove", are cut off and cannot be reached. Every tab should be reachable by scrolling the side column, and the column should keep its dark look.

In GameOptionsActivity, the side LinearLayout of tab views goes straight into the horizontal row. It is dp(250) wide and matches the parent's height. The first tab gets an 18 margin and the rest get 8, so on a short landscape screen the last tabs fall below the bottom edge with nothing to scroll them. I am wrapping `side` in a ScrollView, which gets the same dp(250) by MATCH_PARENT params. I am hiding its scrollbar so the narrow column stays clean. I also give it the 0xFF0C1319 background, because otherwise any strip below short content could show a different color. Probably `side` sets its own background somewhere, which needs a look.

The tests need to change too. A performClick-style click finds a view even when it is off-screen, so it cannot catch this bug. The Remove step should use a real touch instead. That means scrolling the view into sight with requestRectangleOnScreen, asserting its visible rect is full height, and dispatching DOWN/UP at its center.